The view model for the trading post's generic screen keeps a field named `lastUrl`. Despite the name, it only ever stores the request url of page 1 for products, highlights and drops. It is also what gets reloaded when a load is asked for with no url and no next page. The name suggests "the most recently requested url", which misleads anyone reading the fallback logic. The field should be named for what it actually holds. Behaviour must not change.

Right now `lastUrl` is assigned in three places in the response handling: the products, highlights and drops branches. Each assignment sits inside a `page == 1` check, next to setting `navigationTarget` to `TradingPostGenericFragment`. It is read in the url-selection `when`. There, if `nextPageUrl` is empty, the code falls back to `lastUrl`. So the field is really "the first page's url", and the fallback reloads that page, as the existing comment in the products branch already says. The name is the whole problem. A reader seeing `else -> lastUrl` would assume it retries whatever was fetched last. That is `retryUrl`'s job, or at least sounds like it, and the mix-up could lead someone to wrongly start writing it on later pages.

I'm renaming it to `firstPageUrl` everywhere it appears: the declaration, the fallback branch, and the three page-1 assignments. I'm not touching the logic. I considered moving the assignment out of the page checks so it would truly track the last url. That would change which page the fallback reloads, and the comment shows page 1 is intended.

The field is public (`var`), so I still need to search the project for outside uses of `lastUrl`, such as fragments or tests, and update them. Existing tests should pass unchanged. A useful one would check that after loading page 1 and then page 2, with `nextPageUrl` cleared, the fallback request goes to the page-1 url.